The friend-request test in FriendsJobTest flakes. Two peers send subscribe requests back to back, and they can reach the teacher in either order, but the test expects "陈静等人申请加你为好友" as the summary row. The test should pass every time, not depending on which request wins the race.

Right now liu and chen both tell TEACHER "subscribe" one right after the other. That happens before the sessions ListView is even fetched. The test then waits for "好友申请", "陈静等人申请加你为好友" and "2". The summary row names the peer whose request came in last. Nothing orders the two messages, so if 刘洋's arrives second the expected text never shows and the wait fails. The code isn't wrong here; the test assumes an order it doesn't enforce.

I could loosen the assertion to accept either name. But I'd rather keep the exact row, because it pins down that the latest request drives the summary. So I'll fetch sessions first. Then I send liu's request and wait until "刘洋申请加你为好友" appears, and only then send chen's. That makes chen reliably last and leaves the final assertion unchanged. The intermediate wait also checks the single-request wording along the way.